When a photo upload is stopped, the handler still gets the "upload ended" message (4) from the upload thread, in addition to whatever stopping reports. Message 4 should arrive exactly once per upload. The output stream to the server should also always be closed, even when the upload fails or is interrupted.

Right now `run` catches exceptions around the multipart POST and then always calls `handler.sendEmptyMessage(4)`. Only the what=2 result is guarded by `!isBreak`. So a stopped upload probably reports 4 twice, once from Stop and once here, and the UI may react to the end of the upload twice. The data stream `ds` is also never closed when an exception interrupts the write, so the connection's output can leak.

I'll move the 4 inside the `!isBreak` branch, just before the result message. That way a normal finish still sends 4 and then 2, and a stopped one leaves 4 to Stop. I'll add a finally block that closes `ds` if it is non-null and ignores an IOException on close, since nothing useful can be reported there. I'll also update the class comment to say this. Stop itself still needs a look to confirm it sends 4 once. A test should check that a stopped upload yields a single 4 and no what=2, and that a normal upload yields 4 then 2.